The book cover pager adapter loads covers through an image-loading chain whose class and method names are unclear, so nobody can tell which drawable is the placeholder and which is the error fallback. It also imports DensityUtils from a package the other adapters no longer use. The cover code should read as ordinary Glide calls and use the shared DensityUtils.

In instantiateItem, ChooseBookCoverPagerAdapter currently calls c_2.f(context), then passes the ApiServiceFactory.createApiService(cover.getContent()) result through a chain of one-letter calls on a g_2 options object, and finally targets ivCover. The sibling adapters I am updating call this same chain, so they give me the mapping: c_2.f is Glide.with, the first a is load, the a with options is apply, the last a is into, and on the options b with a drawable is error, e is placeholder, and b with coverTransformation is transform. I will write it with the standard Glide and RequestOptions names rather than add a wrapper of my own, because the other adapters converge on the same form.

Both states use main_default_book_cover, so what the user sees does not change. The rounded-corner coverTransformation must still be applied. The DensityUtils import moves to app.display. I still need to check that dp2px there has the same signature. A test should confirm that a failed or slow load shows the default cover with rounded corners.